The exchange screen's "to" account listener reads the selected account through unclear single-letter calls and by name of a non-standard page-adapter method. It also relies on ViewPager without importing it. The listener should use the standard pager-adapter and fragment API, like the rest of the exchange code, so it stays readable and builds cleanly.

Today ToAccountPageListener.onPageSelected calls exchangeFragment.toPagerAdapter.getFragment(position). It then calls p() on the result and reads ".ARGUMENT_ACCOUNT" from that, casting it to AccountTN before storing it in toAccount. What p() returns is unclear from its name, though it is clearly a bundle holding the account argument. The class also implements ViewPager.OnPageChangeListener but has no import for ViewPager. The sibling FromAccountPageListener and ExchangeFragment are moving to getItem(position).getArguments(), so I'm doing the same here. That way all readers of the account pager go through one accessor, and I'm adding the androidx ViewPager import.

Behaviour should not change. The same page fragment's arguments bundle supplies the same parcelable under the same key. The only thing to watch is that getItem returns the existing tab fragment and not a newly built one without arguments; the adapter probably does this, but it still needs a look. A test should select page N and assert that toAccount equals the account passed in when tab N was set up.